On the genres screen, pull-to-refresh can leave the spinner turning forever. When there is no connection, or when the load ends with no data, the spinner never stops, so the screen looks like it is still loading. The spinner should stop whenever a refresh ends, whether or not sections arrive. Also, the ad and banner containers should no longer be shared statics across activity instances.

Right now `swipeRefreshLayout.setRefreshing(false)` is called in only one place: after sections arrive and `adapter.notifyDataSetChanged()` runs. The comment there even says so. Two other ways out leave the spinner running. The no-connection branch only shows `noConnectLayout`, and the `onDone` callback only shows `emptyView` with `R.string.no_data`. I'll clear refreshing in both of those too, and widen the comment to cover loads that end without sections. Calling `setRefreshing(false)` when the spinner isn't showing should be harmless.

Separately, `interstitialContainer`, `interstitialAd` and `bannerContainer` are `public static`. That ties views to the class rather than to one activity, which can probably keep a destroyed activity's views alive or mix them up between instances. Making them instance fields fixes that. Any outside references through the class name would break, so that still needs a look. The category activity gets the same treatment for its ad fields and swipe refresh. A test should pull to refresh offline and with an empty result, and check that the spinner stops in each case.